The coroutine that shows a blank transparent canvas on the background-removal result screen still reaches into the layout binding through view names that no longer match the result layout. The preview and transparent-background views now have other names, so this code, and the jobs beside it, no longer fit the binding. The result screen needs to keep showing an empty canvas with the transparent-background indicator visible.

Right now ShowBitmapCoroutine makes noBackgroundView visible, clears the background of previewView, and takes the ImageView from previewView.getSource(). It then builds an ARGB_8888 bitmap from the size pair and puts it there, and since a new bitmap of that config starts fully transparent, the preview shows no image. The ActivityResultBinding now calls these views transparentBg and photoEditorView. So I am pointing the three binding accesses at those names and leaving the bitmap logic alone. The sibling jobs are moving to the same names: LoadUriBackgroundJob and LoadCenterCropImageJob use photoEditorView, and SaveResultCoroutine reads transparentBg's visibility for its noBackground extra. That matters for consistency, because SaveResultCoroutine decides noBackground by whether that same view is VISIBLE (0), which is exactly what this coroutine sets.

While I am here I am also typing the raw Function2 as Function2<Object, Object, Object>, matching the siblings. Type arguments are erased, so this does not change runtime behaviour. It does need a check that invoke and create still compile with the types they are declared with. A test should confirm two things: after this coroutine runs, transparentBg is VISIBLE and the photoEditorView source holds a transparent bitmap of the requested size; and a later save then passes noBackground as true.